The generated serializers name list-element loop variables inconsistently. Some use member-derived names like avAvailabilityZones, others use el1. This makes generated output noisy and harder to diff across operations. Loop variable naming should follow one predictable, depth-based convention throughout the generated serializers.

In serializeUpdateAutoScalingGroupOperationBody, the loops over input.availabilityZones and input.terminationPolicies name their element variables after the member: avAvailabilityZones and avTerminationPolicies. In serializeAttachLoadBalancersOperationBody the equivalent loop uses el1 inside a let with an explicit it lambda parameter. Each is just passed to serializeString, so the name has no effect on behaviour. The inconsistency probably comes from the generator picking names in different ways depending on whether it goes through a null check or a let. I want a single scheme: el followed by the nesting depth, so a top-level list always uses el0. Nested lists would then get el1 and up without clashing. A member-derived name would also avoid clashes, but it varies per shape and makes output harder to compare.

This is purely a naming change. The null checks, the listField descriptors and the order of the serializeString calls all stay the same. The explicit it in the AttachLoadBalancers let can go, since it is the default name anyway. Other generated serializers probably need the same regeneration, and I still need to check them. A test should compare the generated text for a flat string list against el0, and for a nested list against distinct el0 and el1 names.